In CommonHelper, the method that matches the device locale against the supported "language-country" prefixes stores the system default locale in a variable called anotherLocale. The name is misleading about what it holds. It should say plainly that this is the default locale, so the matching logic is easier to read, and behaviour must not change.

The method reads Locale.getDefault() into a local named anotherLocale. It then builds localeSDK by joining that locale's language and country with a hyphen and lowercasing the result. Finally it loops over START_WITH, a list of five-character codes such as "en-us" and "zh-tw". The word "another" suggests a second or alternative locale, but nothing else sits beside it. Anyone reading the loop has to go back up to see that it is just the system default. Naming it defaultLocale makes the source obvious. I'm keeping the call itself and not inlining Locale.getDefault() twice, so the locale is read only once.

This is a rename of a local variable only. Its scope ends inside this method, so no other file needs to change. The localeSDK string, the START_WITH table and the loop all stay as they are. Behaviour is unchanged, so a test only needs to confirm that the existing locale-matching cases still pass. No new test is needed.